The lung-age estimate from FEV1 gives wrong results for North East Asian patients, both men and women. The search is meant to find the age at which the predicted FEV1 matches the measured value, using the inverted GLI FEV1 equation. As it stands, the ages it returns do not match what the forward equation predicts for the measured FEV1. The inverted equation needs to hold as a whole, so that feeding a predicted FEV1 back in returns roughly the age it came from. Clinicians read this figure directly, so a wrong age is misleading.

In the gender-specific branches, each candidate ageVALUE produces a valformula, which is compared with Y = Math.log(ageVALUE) through CurrVal = Math.abs(Y - valformula). The best match is kept. The comment above the men's line says the numerator is divided by the age coefficient 0.0574: ln(measured) plus the intercept terms, minus the height term, minus the polynomial. The code does not do that. Java precedence binds the division to the parenthesised polynomial alone, so only that polynomial is divided by 0.0574. The log of the measured value, the constants 10.342 and 0.0351, and the 2.2196·ln(height) term go undivided. The women's line has the same fault with the divisor -0.027. The resulting valformula is not on the ln(age) scale, so the minimum distance probably lands near whichever end of the search range the numbers happen to favour, rather than at a real solution.

The fix is to put parentheses around the whole numerator before dividing, for both sexes. The search stays a grid search. The polynomial standing in for the spline depends on the candidate age itself, so there is no closed form to switch to, and the minimum-distance search is already the intended method. I could pull the numerator into a local variable for readability. A bracket change keeps the formula recognisable against the other ethnic classes and keeps the change small. Coefficients and signs stay as they are, because the subtraction of the polynomial already matches the comment. The sibling classes need the same review. GLI_Other and GLI_African_Descendent have this precedence problem, and in places add the polynomial where it should be subtracted. GLI_South_East_Asia lacks its ethnic offset terms. Those are being corrected alongside this one, and the remaining ethnic classes probably deserve a look for the same pattern.

On edge cases, the log requires a positive measured value and a positive height. Both divisors are nonzero constants. The women's divisor is negative, which flips the sign of the whole quotient; that is correct once the numerator is grouped. Ties still resolve the same way, since the comparison logic is unchanged.

A test should take a chosen age and height for each sex and compute the predicted FEV1 with the forward North East Asian equation, using the same polynomial in place of the spline. It should pass that value in as the measurement and check that the returned lung age falls within one search step of the chosen age. A second case should confirm that a lower measurement yields an older lung age for both sexes.